The member-loading chain in GroupSettingFragment2 calls its RxJava operators by short, meaningless names (y0, a2, t5), so nobody can tell what it does without looking them up. Readers and maintainers need the chain written with the standard, readable RxJava operator names, keeping behavior the same.

Right now the subscription in GroupSettingFragment2 takes groupRepo.getGroupMembers(roomId), applies RxUtils.rxSchedulerHelper() through y0, passes each result through filterResult via a2, and subscribes with handleMembersInfo and showMembersError via t5. The comment above it says late results are dropped by filterResult, but the code does not show that, because the operator names say nothing. These calls probably map to compose, filter and subscribe. Given their arguments, a transformer, a Boolean predicate, and an onNext/onError pair, that mapping fits, and GroupSettingPresenter2 uses the same one for y0, a2 and t5.

I am writing the names directly rather than adding helper wrappers, since the neighbouring presenters get the same renaming. The order stays the same. The scheduler switch comes first, then the filter, so filterResult keeps running after the thread switch, and errors still go to showMembersError. A test should check two things: results arriving after the view detaches never reach handleMembersInfo, and failures still reach showMembersError.